The popular/featured fetcher reaches the GraphQL service through a handle typed as the dependency container. It pulls the HTTP client, URL and headers out of unrelated-sounding fields with blind casts, and builds the request from a long positional argument list ending in an unexplained numeric flag. Nobody can tell what each argument means, and a wrong cast only fails at runtime. The fetcher should use the GraphQL service's real typed members and readable request arguments, and declare that it yields title list items. Popular and featured loading must behave as before.

Today `PopularDataFetcher` picks popular titles when `category` is 0 and featured titles otherwise. In both branches it takes `webService.graphQLWebService` as a `Koin`. It casts `instanceRegistry` to `HttpUrlConnectionClient`, `scopeRegistry` to the URL string and `logger` to the header map. Then it calls `execute` with a `Request` built from thirteen positional values: the method, URL, headers, a null, the wrapped query, `true`, null, `false`, 0, null, a parser object whose class name is unclear, null, and finally 5784. The parser is built with the kind plus 2 for popular or 1 for featured. Any failure inside `execute` becomes an `ErrorResponse`. Failures outside that, such as a null `kind` or `audience` hitting `!!`, fall to the outer catch. That comment says the caller gets null, and the featured branch returns null.

The cause is that the service handle carries the wrong static type. Every field access becomes a cast whose correctness the compiler can't check, and the positional `Request` hides what each value is for. The fix is to declare the handle as `GraphQLWebServiceImpl` and read `httpClient`, `url` and `defaultHeaders` directly. `wrapQuery` should be called on `GraphQLWebServiceImpl` instead of `Koin`. The `Request` should use named arguments: method, url, headers, jsonBody, `useAuthToken = true`, `useKidsModeHeader = false`, and a named response parser that keeps the kind and the 2/1 mode. The trailing 5784 and the nulls look like default-parameter bookkeeping. Naming the arguments I care about and leaving the rest to their defaults should keep the meaning, but I'll check `Request`'s defaults to confirm that nothing silently changes. In particular, the cache key slot is null now and must stay unset.

I considered keeping the casts and only adding comments. That leaves the same runtime fragility, so it isn't worth much. Other callers of the GraphQL service are moving the same way. `CuratedSearchRepository` and `FavoritesRepository` switch to `httpClient`, `url`, `defaultHeaders`, `GraphQLWebServiceImpl.wrapQuery` and named `Request` arguments. I'll follow that pattern for consistency and not invent a helper just for this fetcher.

The interface also matters. `DataFetcher` is becoming generic, so this class should implement `DataFetcher<TitleListItem>`, since both queries yield title list items. `ServerResponse` apparently wants a `GenericResponse` now. I'll cast the result of the inner try to `GenericResponse` before wrapping it.

There is an edge case in that cast. The inner catch produces `ErrorResponse()`, and if `ErrorResponse` is not a `GenericResponse` the cast throws. The outer catch would then turn an ordinary network failure into null, not an error response, which contradicts the comment. I need to check the response type hierarchy before relying on this. The parser result type also needs a look, to be sure what `execute` returns on success still fits. The query arguments stay as they are: `LicenseType.PPU`, the audience, and the page size of 25.

Beyond this file, `graphQLWebService` on the web service must expose `GraphQLWebServiceImpl`, and the named parser type must exist with the same meaning as the lambda it replaces. Other `DataFetcher` implementations need their type argument too. A test should pin down several things. Category 0 issues the popular query and any other value the featured one, each with the matching parser mode. The request goes out as a POST to the service URL with its default headers and auth enabled, the kids-mode header disabled and no cache key. A throwing client yields a `ServerResponse` around an error response, not null. A null kind still yields null.